In `requestTabWithCache` handling, the header text for the tab log is held in a one-off local variable `str` that is used once. This adds noise to an otherwise simple logging call. The header text should sit directly in the log-writing call. The logged output must stay exactly the same.

When the fetched `tabObject` is non-empty, the code sets a local `str` to the header "网络加载的tab：\n". It then passes `str` plus `ConfigParser.parseLaunchTabParams(tabObject)` to `FileWriteUtil.writeStringToFile` with `Constants.TAB_LOG_FILE`. The variable has a generic name and is never used again. Readers have to jump between two lines to see what is written, and the explanatory comment sits between the declaration and its only use.

I will inline the literal into the `writeStringToFile` call. The concatenation order and content stay the same, so the file receives the same header followed by the parsed launch params. I am not adding a named constant, because the text is local to this one log line. The badge merging after it and the `tabObject.length() > 0` guard stay as they are. A test, if one is wanted, only needs to check that the written string still begins with the header line and is followed by the parsed params.